The records fragment drives its pull-to-refresh and load-more layout through calls whose names are unreadable strings of symbols such as O8O0O8〇, o88o0o〇0 and 〇o8. Nobody can tell from reading the code which call starts a refresh, which finishes one, or which marks the end of the data. The same problem affects other screens that use this refresh layout. The code should use the layout's normal, readable method names, with no change in behaviour, so the paging logic can be reviewed and maintained.

Today the fragment attaches two listeners to refreshLayout, one that refreshes from the start and one that loads more records. It then fires an auto-refresh, and the private autoRefresh helper fires the same call. In the request callback, a failure finishes both refresh and load-more with false. A page with records adds to the adapter's list (when pageNum > 1) or replaces it. When no more data comes back, the callback picks the matching no-more-data finish. Every one of these calls uses an opaque name, and even the comment above the listener setup mentions O8O0O8〇, which tells the reader nothing.

I map each opaque name to the readable refresh-layout API as it is used elsewhere. O〇O8o becomes setOnRefreshListener and 〇0〇8o〇o becomes setOnLoadMoreListener. O8O0O8〇 becomes autoRefresh, o88o0o〇0 becomes finishRefresh(boolean), 〇〇0〇Oo8 becomes finishLoadMore(boolean) and 〇o8 becomes the no-argument finishLoadMore. 〇oo8o8〇O〇 becomes finishRefreshWithNoMoreData and OO0〇〇OO becomes finishLoadMoreWithNoMoreData. The other screens that change together, the member reviews screen and the two AI comic fragments, use the same mappings, so the translation stays consistent. Glide's chained calls in one of those fragments get the same treatment. I also reword the comment so it names autoRefresh instead of the opaque symbol.

This is purely a rename, so the control flow stays exactly as it is. The failure path still finishes both states with false. The pageNum ≤ 1 versus later-page branches stay the same, and the listeners are still attached before the first auto-refresh. The main risk is that the readable methods are not available on the layout type this project builds against, so the build needs a check. A quick manual check should confirm that opening the screen auto-refreshes, paging appends, and the no-more-data footer appears on the last page.